Some adapter code uses misleading local variable names. In the image list adapter, the item from getItem is called offerDatum even though it is an RTImages. In the social wall adapter, names like feeds, userId and commentsStr don't match what they hold. Rename them so readers aren't misled, with no change in behaviour.

In RTImageListAdapter's getView, the item returned by getItem(position) is an RTImages, but the local is named offerDatum. That name probably comes from an unrelated offers list and suggests the wrong type to anyone reading the Glide loading code. I'll rename it to image and update the null check and the load call that use it. The RequestListener callbacks and the ViewHolder handling stay as they are.

The social wall adapter has the same problem. In updateFeeds, the loop variable is feeds but holds a single Feed, so feed fits. In the share handler, userId actually holds the wall id joined to the user id, and commentsStr is its Base64 encoding. shareId and encodedShareId describe them better. These are pure local renames, so there is nothing new to test. The build compiling and the existing behaviour staying the same are enough, though I'll check other adapters for similar leftovers.